The server login token is stored on the application object under a misleading name, the account-name accessor. Every web request and upload that sends a "token" field reads it from there, which confuses readers. Call sites should read the token under a name that says what it holds.

Right now this activity reads `app.getAccountName()` in two places. One is the form that posts `token` and `file_id`. The other is the upload info whose token is set before chunking. The value behind that getter is the web login token. The login tests confirm this: they compare it to `UserPrefs.getTokenId`. So the name is simply wrong. The same confusion runs through the application class, where other getters like `getServerVersion` and `getFtpHost` also hold unrelated values. Because of that, fixing only this file would leave things inconsistent.

I'm going with a rename to `getWebToken` across every caller rather than a new alias, so the old misleading name disappears entirely. The requests keep sending the same value. The `info.setFiletype` split on index 1 still throws if a name has no dot, and I'm leaving that alone here. Tests should keep asserting that the token after login is non-empty and equals the stored token id.